In the word game's setup code, the variable for the options matching the app's own language is named `localOptions`. Next to `options`, which is for the game's language, that name is easy to misread. It should be renamed so it clearly refers to the app language, with hint behaviour left exactly as it is.

Right now the setup looks up two variants from `WordGameConfig`. One is keyed by `R.string.languagecode`, the app's language, and is stored in `localOptions`. The other is keyed by `lang`, the game's language, and is stored in `options`. Hints take the word list from the first variant, but only when it is non-null and is not the same object as `options`. "Local" doesn't say which language is meant, and a reader could take it for the game's own or current options. That is exactly the wrong reading for the hint rule described in the comment. I'm renaming it `appLangOptions` so the name matches the `languageCode` lookup it comes from.

This is a pure rename. The null check, the identity comparison against `options`, and the `getWordList()` call all stay as they are, so `hintsName` comes out the same. The variable is local to this method, so nothing outside it needs changing, though I'll still check the rest of the method for any other uses. No new test is needed. Any existing test that plays in the app language and expects no hints should still pass.